The map detail fragment has fallen out of step with the helpers it relies on: the location client, the alert fade-out controller, the API request parameter type, the URL builder, and the signature-hash lookup. Its calls still use the old way of stopping location updates and reaching the listener, the old delayed-hide call, direct field access on parameters, and the old URL-building step, so the screen no longer lines up with those classes. Bring the fragment back in line so it builds and behaves as before: location search still cancels cleanly, the alert still fades, and geocode and route requests still go out.

The fragment has two places that tear down an in-flight location lookup, one in onDestroyView and one in the bus-around search path. Both remove the pending timeout from the client's handler, stop location updates, and then call onLocationFinished on the client's listener, which clears locationClient and removes the progress dialog. The location client now exposes this teardown as disconnect, and its callback field is resultListener. So I keep the same order in both places: remove the timeoutRunnable first, then disconnect, then notify the result listener. That order matters because the comments rely on the timeout being gone and updates stopped before onLocationFinished nulls the reference.

The alert view fades after a delay through VisibilityAnimationController. The call I use today, hideDelayed, lines up with the controller's current hideAfterDelay, so I switch to it and keep the 7500 ms argument. The comment says the alert stays for 7500 ms and then fades over 500 ms; the delay value stays as it is, and the fade length belongs to hideAnimation, which I am not touching.

In the geocode request I iterate over ApiTask.Param and read param.name and param.value directly. Param now goes through getName and getValue, so I use those. The encoding behaviour stays: only the name is URL-encoded with UTF-8, the value goes to addParam unchanged. The URL builder no longer offers build here, so I take the string from its buffer with toString, both for url2 in the geocode request and for the URL handed to the routes ApiTask constructor. Reaching into the builder's buffer is a bit raw compared with a finishing method, but it is what the builder offers right now and the result is the same assembled string, including the trailing key parameter in the geocode path. I should check that nothing else needs to be appended after the last addParam, since reading the buffer does no final step of its own.

For the X-Android-Cert header, getSignatureHash is now called with getActivity() rather than context, in both the geocode and routes requests. Objects.requireNonNull guards the returned hash, not the argument, and the colons are still stripped with replaceAll. The package header keeps using context.getPackageName(). One thing to keep in mind is that getActivity() returns null once the fragment is detached; these requests are started from the live screen, so this is probably fine, but it is worth a look at whether getSignatureHash tolerates a null activity or whether any of these requests can be kicked off after detach.

The other approach the code suggests is to add shims on the helper classes that keep the old names, so the fragment stays untouched. I prefer moving the fragment onto the current names, since other screens are being moved the same way and keeping two names for one operation invites drift. Other callers of stopLocationUpdates, listener, hideDelayed, Param fields and build probably need the same treatment and should be searched for across the project.

A test should pin down that leaving the screen during a location search removes the timeout, disconnects the client, and fires onLocationFinished exactly once, leaving locationClient cleared and the dialog gone. It should also check that the geocode URL encodes parameter names but not values and ends with the key parameter, that the routes request uses the same assembled URL with the field mask header, and that the alert becomes visible and is scheduled to hide after 7500 ms.